The financing general-error screen is wired with analytics and feature flags. What it actually needs is the email and phone contact helpers, so users can reach support from the error. The component should supply those two helpers to the activity instead.

Right now injectActivity in FinancingGeneralErrorComponent passes two values into FinancingGeneralErrorActivity, both taken straight from dependencies: analytics() and featureFlags(). The activity's members injector now exposes only setters for mailManager (an EmailContactHelper) and phoneManager (a PhoneContactHelper). The old injectAnalytics and injectFeatureFlags calls therefore no longer match what the activity declares. I'll replace them with injectMailManager fed from dependencies.emailContactHelper() and injectPhoneManager fed from phoneContactHelper(). The values keep going through y51.d.e, so the non-null handling stays the same.

The personal-data error component needs the same swap, and its injectPresenter call stays as it is. I'm not building the helpers locally, since the class comment says both members come from dependencies on each call. The dependencies interface probably still needs a look to confirm it exposes emailContactHelper() and phoneContactHelper(). A test should check that after injectActivity, the activity's mailManager and phoneManager are exactly the instances those dependency methods return.